Robolectric tests share cached store state within one JVM. Each test class now clears only the PrefsHelper preferences by hand, and some classes don't clear anything. Stale cached values can leak between tests. Every test should start from clean stored state so results don't depend on test order.

Today HomeFragmentTest's setup clears PrefsHelper's preferences object with a clear-and-commit, because PrefsHelper keeps that object across tests in one JVM. Other test classes, such as StartActivityTest, MainActivityTest and ContinueWorkoutActivityTest, copy the same line. Some classes, like MainActivityTabsTest, clear nothing at all. Other utility stores, probably WeightStore, RateCountStore and GoalSettings, may hold their own static caches that this line never touches. So a value read in one test can survive into the next one.

Rather than adding more per-store clear calls to every test, I want one StoreCaches.clear() that resets every cached store. Each test's @Before calls it first, before the context is fetched and the prefs are seeded. The helper itself and its knowledge of which stores cache state belong in the utils package and still need writing. Classes without a @Before get a small clearStoreCaches method. A useful check is that a value written in one test is not visible in the next test, for both prefs and the other stores.